ProximityScorer no longer matches the reworked shared geometry and candidate types. The names it relies on for a candidate's path collection, segment projection and point distance have changed, so the scorer needs updating to the current names while scoring exactly as it does today.

For each Polyline in the candidate's counts, ProximityScorer walks consecutive point pairs. It projects worldPoint onto each segment into the reused scratch point. It returns 1.0 at the first segment whose nearest point lies strictly closer than 10000.0. Three references are now stale. The collection is called paths, not polylines. The projection helper is closestPointOnSegment, not nearestPointOnSegment. For the distance I lean on distanceSquaredTo, since the old distanceTo probably no longer fits the reworked WorldPoint API.

I could compare the squared distance against the squared threshold and skip the square root. Instead I take the square root, so the literal 10000.0F and its strict less-than stay as they are and float rounding changes as little as possible. I still cast each element of paths to Polyline, so I need to check that the collection holds Polylines. CoverageScorer has already had the same kind of renames for its view fields, its unprojection call and its grid bounds. A test should check three things: a point just inside 10000 scores 1.0, a point at exactly 10000 does not, and the search stops at the first close segment.